In the phone number screen, both text watchers, the one on the phone field and the one on the confirmation field, store the sanitized number in a local variable just called `string`. The name says nothing about what the value is, and a reader has to trace back to the sanitize call to find out. Rename it so the code says what it holds. Behaviour must not change.

The `afterTextChanged` handlers on `telemovel` and `confirmarTelemovel` each work the same way. They sanitize the editable text with `PhoneNumberValidator.INSTANCE.sanitize` and remove the watcher. They note the selection start and call `setText` with the sanitized value. Then they restore the cursor, clamped with `Math.min` to the new length inside a try that swallows exceptions. Finally they re-add the watcher and call `validateNumbers`. The local holding the sanitized text is named `string`, which only repeats its type and reads poorly next to `s.toString()`. I'll call it `validPhone` in both watchers so they stay parallel.

This is a rename and nothing more. Every use goes with it: the declaration, the `setText` argument and the `length()` in the selection clamp, in both handlers. The comment before the `setText` call talks about "the sanitized text" and not the variable name, so it can stay as it is. I'm not merging the two near-identical watchers into one shared helper here, even though the duplication invites it. That would be a structural change, not a naming one. No test needs to change. Existing tests of sanitizing and cursor placement should pass as they do now, and a compile check is enough to confirm nothing still refers to `string`.